Two places in WorkScheduler call workManager.enqueueUniqueWork with no guard. One queues work under the "download_work" name and the other under "VirtuosoPermReset". When workManager is null, these paths fail instead of queuing the work. Other code in the class can already fall back to fallbackManager. Both enqueues should behave the same way, so that download and permission-reset work still get scheduled when workManager is unavailable.

Today both methods build their request and then call workManager.enqueueUniqueWork directly. The permission-reset method even carries a comment saying it goes only through workManager, with no fallback branch. If workManager is null, each call throws a NullPointerException instead of scheduling anything. The class also holds a fallbackManager, and the comment suggests other enqueue paths already branch between the two managers. The fix is to give these two calls the same shape: use workManager when it is non-null, otherwise use fallbackManager when that is non-null. The unique name, the ExistingWorkPolicy (APPEND_OR_REPLACE for "download_work", APPEND for "VirtuosoPermReset") and the request itself stay the same. Since "download_work" is shared with scheduleBackgroundDownload, I keep the name and policy identical so chaining still works whichever manager is used.

If both managers are null, nothing is enqueued and the method returns quietly. That is probably how the existing fallback sites behave too, but I should check that. I also want to look for any other unguarded workManager calls in the class. A test should cover three cases: with workManager null, fallbackManager receives each call with the same name and policy; with workManager present, fallbackManager is never touched; and with both null, nothing throws.